Logging in this handler, and across the app, goes through an unclearly named logger, `a0.a.a.d`. That makes the log calls hard to read, and the level each one logs at is hard to tell. The calls should go through the named Timber logging API instead, keeping each message and its intended severity.

In the 2005 error branch, `CommunityCallHandler` logs "entered..." with `d.a(...)`. When `activityView` is null it logs "Cannot call forbidden because b2pview is null from this box7call" with `d.d(...)`. Both calls use the imported `a0.a.a.d`, whose name says nothing about level or purpose. Going by how the same calls are being mapped in other classes, `d.a` is probably the debug call and `d.d` the warning call. So I map the first to `Timber.d` and the second to `Timber.w`. That keeps the entry trace at debug and puts the missing-view case at warning, which fits because the forbidden handling is then skipped. The empty `args` arrays go through unchanged as varargs.

I replace the import with `timber.log.Timber` and leave the control flow alone. Timber is imported directly in the other classes being migrated too, so I follow that rather than add a local wrapper. Timber needs a tree planted before anything prints. I still need to check where that happens, since the old logger presumably had its own setup. A test should check that the 2005 path with a null view logs at warning level and does not throw.